The property-delegate helpers for data binding are awkward to use. They are reached through a wrapper object, and calls lean on named arguments. Their names and parameters are inconsistent across helpers. We want the delegates callable as plain package-level functions from app.observable, such as bindable, with a simple positional form: initial value, then binding id. Every view model, including the contact form, should move to that form and keep notifying the same binding ids as before.

ContactFormViewModel imports bindable through ObservableDelegates and declares each bindable property with a named bindingId argument. The affected properties are inputTextPhonePredefined, inputErrorName, inputTextPhone, inputErrorPhone and inputErrorNameCustomWidth. Once the helpers live at the top level of app.observable, that import path no longer resolves. The named argument also ties every call site to a parameter label I would rather not depend on. Passing the id positionally as the second argument keeps the call short and matches how SandboxAuthViewModel and ChangePinCodeViewModel already call bindable.

I could keep the wrapper object and only tidy the calls. The rest of the cleanup points the other way, though. bindableList becomes a top-level function taking an IntArray of ids instead of trailing ids. bindableResettingBinding becomes resettingBindable. notifyOnSet on bindable becomes onlyDistinct. So the consistent move is to import the top-level bindable and drop the labels. Nothing else in this file should change: the initial values, the ids and the private setters stay exactly as they are. The name and phone validators and the custom nameText setter are untouched.

Every other caller has to follow in the same pass, or the build breaks. That includes MockFeatureViewModel, SandboxFeaturesViewModel, AppearanceViewModel, BaseScannerViewModel and probably more modules. The list callers need their ids wrapped in intArrayOf. A test should pin down that setting each contact-form property still fires a property-change notification for its own BindingIds entry. For inputErrorName and inputErrorPhone in particular, the validators should still trigger notifications for those ids.